The opportunity detail screen's basic info tab does not build. The fragment imports DataUtils from the wrong package and overrides a base-fragment hook that does not match AppBaseFragment. Opening an opportunity should again show its entered data, such as name, amount and customer, in that tab.

Right now OpportunityBasicInfoFragment imports DataUtils from com.bytedance.ad.util. The sibling imports, including DateUtils in this same file and DataUtils in the detail activity, come from com.bytedance.ad.utils, so the import is probably a typo and should point there. The fragment also overrides onCreateView(inflater, container), which takes two parameters. The framework's onCreateView takes three, so this only compiles if AppBaseFragment declares a matching two-argument hook. I think the base class's content hook is createContentView, but I still need to check that. Renaming the override inflates the binding through the hook the base class actually calls, and the binding logic stays as it is.

The detail activity needs similar fixes: mBinding, nullable-safe fields, and TipPopup. A Robolectric test should open an opportunity created with a name, amount and customer. It should then check that "12,000元" and the customer name appear in the rendered views, which exercises this fragment's DataUtils formatting.